The BadgeItem serializer builds its descriptor with a local GeneratedDescriptor class. The other generated serializers are moving to the kotlinx.serialization descriptor type. This one should do the same, so the BadgeItem descriptor matches theirs and keeps its name, single element "uid" and element count.

Today BadgeItemSerializer's static block creates a GeneratedDescriptor for "com.melvonex.android.tv.models.entities.Movie.BadgeMovies.BadgeItem" with INSTANCE and an element count of 1. It adds one element, "uid", as not optional, and stores the result in the SerialDescriptor field. The sibling serializers (MovieRate, ActionData, Subtitle and others) are all switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has addElement. The cleanest fix is to swap the type and import here too, rather than keep a parallel local class for one serializer.

Nothing else in this class needs to change. The serial name, the count of 1 and the single addElement call all stay as they are. HeaderSliderSerializer had to rename addAnnotation to pushAnnotation, but this file adds no annotations. Whether GeneratedDescriptor can be deleted depends on the remaining files, so that still needs a look. A test should check that the descriptor's serialName, elementsCount of 1 and element name "uid" at index 0 are unchanged, and that a BadgeItem still round-trips.